OfflineTreeFetchTask, and the async tasks like it, implement an interface with an unclear name, ahkc, and expose their work through a single method called a(). Readers cannot tell what contract these tasks meet. They should implement Guava's standard async-callable interface, so the code reads clearly and plugs directly into Guava future combinators.

Today OfflineTreeFetchTask implements ahkc and overrides a(), which returns a ListenableFuture. The body locks owner's stateLock and builds the fetch for one playlist. The contract is identical to Guava's AsyncCallable, a no-argument method returning a ListenableFuture, but under a name that tells a reader nothing. ColorSchemeTask, DeferredTask3, GroupMergeAsyncCallable, TimeoutFuture and AddPlaylistAction all follow the same pattern. BackgroundExecutors.combineAsync takes an ahkc combiner, so the interface, the method name and that parameter type all have to change together.

I import com.google.common.util.concurrent.AsyncCallable, switch the implements clause, and rename a() to call(). The body stays untouched. This is cheaper than writing a wrapper or an adapter, and keeping ahkc alongside AsyncCallable would leave two names for one concept. Every remaining caller of a() on these tasks still needs checking, along with any place that passes them where an ahkc is expected. Javadoc that still mentions a(), such as ColorSchemeTask's, probably wants updating too. A test should check that call() on OfflineTreeFetchTask returns the same future behaviour as a() did before.